The shared fragment base class exposes each screen's generated data-binding object under the name `ivm`. The name reads like "item view model" and sits right next to the real `viewModel`, so code in fragments such as the create-item screen is easy to misread: it is hard to tell view access from view-model access. The binding should be reachable under the clear, conventional name `binding` in every fragment built on the base class. Nothing the user sees should change: the distance count, the colour list and the background image must behave exactly as before.

Right now the create-item fragment reaches all of its views through `ivm`, the binding object inherited from `MYBaseFragment<FragmentCreateItemBinding, CreateItemViewModel>`. In `onViewCreated` it sets the layout variables `page` and `vm` and the `lifecycleOwner` on it and hooks `mAdapter` to `recyclerView`. In the distance-refresh code it toggles visibility and sets text on `distanceText1`, `distanceTime` and `distanceText2`. In `backgroundImageSetter` it passes `suciBg` to Glide. Each of these lines does view work, but the receiver's name suggests a view model. That is confusing in a class whose other busy receiver is `viewModel`.

The real fix is in the base class: its binding property gets the name `binding`. Every subclass that touches `ivm` then stops compiling until it is updated. For this fragment the update is a plain rename at every use. The calls, their order and their arguments stay the same. I could leave the base alone and add a local getter named `binding` here that forwards to `ivm`, but that keeps the misleading name in the shared class and gives us two names for one object. The rename in the base, spread across its subclasses, is cleaner.

Before renaming I need to check that this fragment does not already declare a member or a local called `binding`. If it did, the new inherited name could be shadowed, or the subclass declaration would clash with it. The same check applies to the other subclasses. I also need to find every other place `ivm` is read: other fragments, base helpers, and perhaps extension functions. Those probably fall under the same sweep. Layout XML uses the variable names `page` and `vm`, not the Kotlin property name, so the layouts should not need changes. I should still confirm that no binding adapter or XML expression depends on the old name.

One spot needs care. `backgroundImageSetter` is a property holding a lambda, and it is created when the fragment is constructed. Because the lambda only reads the binding when it runs, renaming the reference does not change when the view is accessed. Whatever guarantee existed about the binding being ready at call time still holds, and I am not changing how the base class initialises or clears the binding.

The distance logic stays as it is. It still returns early when `viewModel.date.value` is null, empty or the placeholder "请选择". It then shows "已经" or "还有" with a day count, or "今天" with the two side labels hidden when the date is today. I am deliberately not changing those branches or the `betweenYears` comparisons in the second `when`, since mixing behaviour changes into a rename would make both harder to review.

For verification, compilation is the main check: any leftover `ivm` anywhere in the project should fail the build. After that, a UI or instrumentation test of this screen should pin down the visible behaviour. With the placeholder date, no count should be shown. A past date should show "已经" followed by the count and "天". A future date should show "还有" with the absolute count. Today should show only "今天". Choosing a background image should load it into `suciBg`, and the colour list should still appear in the recycler view.